Several screens (the service booking and booking result screens, company details, company profile, valuation result) send the user back to the main activity and ask it to show the home page. The main activity does not recognise that request, so it does nothing with it. Users should land on their own country's home page instead. Malaysian users should get the Malaysian feed with its rows, such as latest sales, and other countries should get the standard home page. The Philippine feed is not available yet.

Today `createPage` maps a frag-to-show tag only to the shoutouts and journeys pages, and the companion object lists only `PAGE_SHOUTOUTS` and `PAGE_JOURNEYS`. Callers that want the home page pass the literal "HomeFragment", some with a comment that the home page is not in the build yet. The `when` has no branch for that tag. The callers should now pass `HomeFragment.TAG` instead of the hard-coded string, so the name has a single source.

Which fragment to build depends on the country. `onCreate` already works it out from the "intent_xtra_country" extra, then the "spk_country" preference, then "SGP", but only as a local. I'll make it a `lateinit` property so `createPage` can read it. I'll add a `PAGE_HOME` tag equal to `HomeFragment.TAG` and map it by country. "MYS" gets `MainHomeBelowFoldMYFragment`, "PHL" gets null because the PH feed isn't built yet, and any other country gets `HomeFragment`. Returning null for Philippines fits, since `createPage` already returns `Fragment?`. How the caller handles null is worth a second look. A simpler option would be to always build `HomeFragment`, but that would show Malaysians the wrong feed.

A test should create a Malaysian listing and set "spk_country" to "MYS". It should then open home and assert that the fragment in `header_container` is `MainHomeBelowFoldMYFragment`. Finally, it should wait for the "latest_sale" row to load through `ListingAdapter10` and check that its single item is the saved listing's uid. The non-MYS default path is probably already covered by existing home tests, but that still needs a look.